The group topics test checks that a group's topics appear and that topics from other groups do not. It never checks the toolbar title. A broken or missing title on that screen would pass unnoticed. The test should also pin the action bar title to the forum title string.

Right now the test in GroupTopicsJobTest waits for "Feeding two" and "Two cots" to show. It then asserts that "Sleep" is not among the shown texts. That covers which topics are listed but says nothing about the chrome around them. The screen's title is visible to users. It probably comes from navigation or fragment setup, and that setup can regress without any topic text changing. I want the test to fail if the action bar shows something other than the forum title.

The simplest check compares `activity.supportActionBar!!.title` with `activity.getString(R.string.forum_title)`. I use the resource and not a literal so localisation or copy edits don't break the test. I place the check after the topic waits, so the fragment has settled before the title is read. The `!!` turns a missing action bar into a clear failure. The only other thing I need is the `assertEquals` import.